The medal-level item binding class (ClickableItemBinding2) refers to its annotations and data-binding types through short, unclear names such as d.b.j0, d.b.i0, d.l.k_2 and d.l.b0.f0. Readers cannot tell which annotation means nullable and which means non-null, or which library type the binding component and the text setter belong to. Sibling binding classes have the same problem. These references should point at the real AndroidX annotation and data-binding types, so the class is readable and builds against the AndroidX libraries. Runtime behaviour should stay exactly as it is.

Right now every nullability marker in this class uses one of two short annotations. d.b.j0 sits on sIncludes and sViewsWithIds, which are both initialised to null, and on the variable parameters of g1 and setViewModel. d.b.i0 sits on the final view fields mRootLayout, mIconView and mTitleView, which are filled from the bindings array, and on the root View parameter. From that usage, j0 is probably androidx.annotation.Nullable and i0 is probably androidx.annotation.NonNull. The constructor's bindingComponent is typed d.l.k_2 and is handed to ViewDataBinding.m0 and to super, so it is most likely androidx.databinding.DataBindingComponent. The call d.l.b0.f0.A(mTitleView, title) in the executeBindings path sets a TextView's text from a binding value, which fits androidx.databinding.adapters.TextViewBindingAdapter.

I plan to write these as fully qualified androidx names at each use site instead of adding imports. That keeps each edit local and leaves the existing import block alone. It also avoids any clash with other names in the file, and it matches the same substitution I'm making in the sibling bindings. I'm leaving the member names A, m0, g1 and ViewDataBinding.j_2 as they are, because changing them would touch the base class and generated contracts, which is more than this task needs. Nothing about control flow changes. The dirty-flag handling, the setOnClickListener call and the BindingAdapters.bindImageUrl call all stay the same.

The same mapping applies to SimpleLineItemBinding2, InfoItemBinding and CommentItemBinding. CommentItemBinding also uses d.c.c.a.a_2.d to load the like drawable, and that becomes androidx.appcompat.content.res.AppCompatResources. Other binding classes in the project probably use the same short names, so they still need a look to keep things consistent.

To verify, I'll first check that every new reference resolves and the module builds. Then a binding test should bind a MedalItemHolder and check three things: the title text reaches mTitleView, the click listener is attached to mRootLayout, and the icon URL is passed to bindImageUrl. Calling setViewModel(null) should still be accepted, since the parameter stays nullable.